The XML response parser carries state from one parse call to the next when one instance is reused. Values collected by an earlier query response stay in the returned map and get mixed into later results. A root tag that matches no known prefix keeps the previous call's operation instead of falling back to SYNC. The input string is also turned into bytes with the platform default charset, so non-ASCII content can be garbled depending on the machine. Asking for an element that is not present also fails instead of giving an empty value. Each parse should stand on its own and read the text as given.

Right now `parse` builds its input by calling `xml.getBytes()` and wrapping the result in a `ByteArrayInputStream`. That encodes with the platform default charset, while the parser decodes according to the document's declared or detected encoding. If the two differ, non-ASCII characters come out wrong. Handing the parser an `InputSource` over a `StringReader` avoids any byte round trip, since the string is already characters. An alternative would be `getBytes` with an explicit charset. That still breaks whenever the XML declaration names a different encoding, so the reader is the cleaner route.

The state problems come from two instance fields. `mapWOResponse` is created once and never cleared, so query responses keep adding to it across calls. I'll give it a fresh `HashMap` at the start of `parse`. Error paths return it as it stands, so they now return only what this call collected. `operation` starts as SYNC, but `setResponseOperation` only assigns it when a prefix such as "Create" or "Query" matches. Setting it to SYNC first, before the prefix checks, makes an unmatched tag mean SYNC instead of whatever the last call left. The field comments need updating to say this. Resetting per call does not make a shared instance thread-safe, and I'm not claiming it does.

In the helper that reads a named descendant, `getElementsByTagName(...).item(0)` returns null when no such element exists. The following child lookup then throws. Returning "" in that case matches what it already returns for an element with no child.

Tests should cover several cases:
- Two parses on one instance, where the second result holds none of the first's keys.
- An unmatched root tag after a Create response, which should report SYNC.
- A document with non-ASCII text, which should round-trip exactly.
- A lookup of a missing element, which should yield "".